In the French Unix Format menu, the "Mark as optional" task-authoring command shows "Marquer en tant que non inséré" in one of its labels. That text means "mark as not inserted", which contradicts the command's purpose and confuses French users. That label should read "Marquer en tant qu'optionnel", matching the menu label.

The command proxy for WmiWorksheetTaskOptional, keyed "Format.TaskAuthoring.MarkAsOptional", gets a resource array. Its first entry is the menu label, "Marquer en tant qu'~optionnel", and its second is the long description. The sixth entry is another label for the same command, probably a plain name used in places such as a tooltip or toolbar where there is no mnemonic. That entry currently says "Marquer en tant que non inséré", which looks like text copied from a neighbouring "mark as not inserted" command. So depending on where French users meet the command, they see two labels that disagree.

The fix is to make the sixth entry "Marquer en tant qu'optionnel", the menu label without the "~" mnemonic marker. That keeps it in step with the first entry. I leave every other slot alone, including "WRITE" and "default". The awkward French in the description is a separate issue. A test could check that, for this command, the sixth resource equals the first with the "~" stripped.